Both request methods in GoogleLangAPI, the translate one and DetectLang, store the response in a throwaway local just so they can return it on the next line. Tidy them so each returns the request result directly. Behaviour must not change. This is a small readability cleanup.

Right now both methods build the URL in a StringBuilder, call getRequest on it, put the returned string in a local named result, and then return that local. The variable is never read for anything else. It adds a line to each method and makes a reader look twice for some use that doesn't exist. Returning getRequest(sb.toString()) directly says the same thing more plainly. Exceptions propagate exactly as before. The URL construction is left as it is. That includes the existing comment about langPair being appended without encoding, and the query text being appended as is.

I'm deliberately keeping this to the return statements. I'm not merging the two methods, and I'm not changing how the query strings are built. Callers see no difference, so no other code should need to change. Since behaviour is identical, existing tests, if there are any, should still pass. A check that each method still returns whatever getRequest yields for the built URL would cover it.